The gallery tests carry their own helper for running a program such as ffmpeg to completion and returning its output. Other test code needs the same behaviour, and one private copy per test package invites drift. Every test should use one shared helper.

Screens, the gallery tests' utility class, has its own static run(String...) method. It starts a ProcessBuilder with the error stream merged into standard output, reads everything as UTF-8, asserts through assertEquals that the exit code is 0 (the output serves as the failure message) and returns that output. The class doc says it exists partly for "running ffmpeg", and the gallery tests use it to make a real one-second 64x64 mp4. The behaviour is general and has nothing to do with the gallery. The project-level TestSupport class already collects shared helpers such as picture, so run belongs there too.

I won't leave a forwarding method in Screens. I'll statically import TestSupport.run, so the calls inside Screens, including the mp4 maker, keep working unchanged, and other gallery tests that call Screens.run need to be switched over. The StandardCharsets import is then unused, and the class comment should say it makes a saved video instead of running ffmpeg. The moved helper has to keep the same contract: it fails on a non-zero exit with the program's output in the message.